In the launch tests in StartTest, two tests set up the same starting state by hand with identical copies. They store the book content, a queued stat, a submitted VMMC report and a submitted stock. One test then adds a draft report and a draft stock on top of that. Because the shared setup is copied, a change to what a later run finds at launch has to be made in both places, and the two can drift apart without anyone noticing. I want the tests to state this shared launch state once, with no change in what either test checks.

Right now launchPostsQueuedStatsAndSubmittedReportsThenRemovesThem and launchKeepsWhatTheServerAnswersWithAnError each call storeContent and then, in one onIo block, insert the same StatsEntity, a filledReport copy named "sent" with status true, and a Paracetamol StocksEntity flagged true. In the first test, that same block also inserts a "draft" report with status false and an Amoxicillin stock flagged false. Nothing else differs between the two setups. The error test depends on this exact shape because it waits for failing.requests to reach 3: one post each for the stat, the report and the stock.

I'm pulling the common part into a private helper in StartTest that takes the BookDb, calls storeContent and inserts those three queued items. The error test then calls just the helper. The success test calls the helper and then runs its own onIo block for the two drafts. Keeping the drafts out of the helper matters. If they went in, the error test would still post three times, but it would start carrying rows it doesn't assert on, and the helper would no longer describe plainly what launch is meant to send. Splitting the success test's inserts into two onIo calls changes only when the rows land, not which rows exist before the activity is built. The row order also stays the same: sent report before draft, Paracetamol before Amoxicillin.

The same cleanup is happening in the VMMC and stock report tests, which now share sendWhileTheServerFails, so this fits that pattern. No new assertions are needed. Both tests should still pass and should keep pinning what they pin today: queued stats and submitted reports are posted and then removed, drafts stay, and on a server error everything stays after the three requests.